The header title text in SimpleHeaderBackView comes out too large when the user raises the system font size. Both the 16sp title (with the left icon) and the 14sp title (with the right icon) seem to get the font scale applied twice. The title should match the size defined in the sp_16 and sp_14 dimension resources at any font scale, so headers stay consistent and readable.

Right now the title size comes from getDimensionPixelSize on R.dimen.sp_16 or R.dimen.sp_14. That value is divided by displayMetrics.density and passed to the one-argument setTextSize, which reads it as sp. The existing comment's example only works at font scale 1. The pixel value from resources already includes both density and font scale. Dividing by density alone leaves a number that is the sp value times the font scale. setTextSize then applies the font scale again, so at any scale other than 1 the title is too large by that factor, with the scale applied twice in total.

Another fix would be to divide by scaledDensity as well. I'd rather pass the resource's pixel value straight through with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. That skips the convert-and-reconvert round trip, so no scale is lost or doubled, and it no longer depends on how the metrics fields relate. The comment also needs rewriting so it no longer describes the old division. Both branches get the same fix. A test should set a font scale above 1 and check that the title's textSize equals getDimensionPixelSize for each resource. At scale 1 the result should be unchanged apart from any rounding differences.